The assistant's image analysis is hard to hook into the editor's new suggestion panel. Running the style request means going through an extension function rather than handing the object straight to a flow. The finished result is an untyped list, so the panel cannot easily show it as tool groups. The styles come from a global remote-config singleton instead of the mapper's own tool catalog, and logging goes through the old static logger. I want the analysis to work as a flow body on its own and to report typed tool groups. Everything should come from the mapper's dependencies, so the panel can list and select suggestions reliably.

Right now `ResponseStyleFlow` has only `FlowCollector<Any?>.collectStyles()`, so callers need a wrapper lambda to run it inside a flow. It saves the bitmap through `target.fileStore` and wraps the file with `e_2.a0`, a helper whose name is unclear. It reads styles from `RemoteConfigManager.instance.styles` and collects parsed lines into a `MutableList<Any?>`. `ToolGroupsSuccess` now takes a `List<ToolGroup>`, so the untyped list no longer fits. The global config read also bypasses the mapping that `AssistantToolMapper` now does through its tool catalog.

I'll make the class itself implement `suspend (FlowCollector<Any?>) -> Unit`, with `invoke` delegating to `collectStyles()`. That way an instance can be passed directly as a flow body. I'm keeping the extension function because the body already reads naturally against the collector, and a separate wrapper type at every call site would add nothing. I'll switch the bitmap save to `target.imageProcessor` and the multipart creation to the readable `FileParts.create`, keeping the "input_image" part name. Styles come from `target.toolCatalog.styles`, so the style list and the tool-name mapping share one source. The result list becomes `MutableList<ToolGroup>`. Both error paths go through `LoggerProvider.logger.error`.

The existing behaviour has to stay the same. When the image part is null, nothing is uploaded. A malformed line is logged and skipped rather than aborting the stream. A stream with no matches still ends in `ToolGroupsSuccess` with an empty list, and any thrown exception becomes `ErrorResult` with the message or "Unknown error". The mapper probably needs `imageProcessor` and `toolCatalog` exposed, which I still need to check. A test should feed a fake body and assert emission order: an `InProgressState` per good line, then one `ToolGroupsSuccess` with all groups. It should also cover a bad line being skipped and a failing request giving `ErrorResult`.